The data-binding classes for our dialogs and list items use several different click-callback types, including ClickListener with its nested ClickHandler, spread across several packages. They also use several different drawable helpers, such as DrawableResolver.getDrawable and DrawableResolver.resolve. These scattered helpers make the generated bindings inconsistent and fragile. We want every binding to use one shared click-callback type and to load drawables with the standard AppCompat resource lookup. Click routing by source id and the conditional confirm icon must behave exactly as before.

Today this two-button dialog binding implements ClickListener.ClickHandler from app.callback. It builds mCallback1 and mCallback2 as ClickListener instances with source ids 1 and 2. The comment ties id 1 to mboundView1 and id 2 to mboundView2. When showConfirmIcon is true it fetches the confirm icon through DrawableResolver.getDrawable, using mboundView2's context and DrawableIds.CONFIRM_ICON. Otherwise it sets the drawable to null. The sibling bindings do the same work through same-named resolvers in other packages (app.drawable, compat, content) and through a separate listener type (app.listener.ClickListener). That spread is the real problem: one concept, many wrappers.

I plan to switch this class to callback.ClickHandler and its nested Listener interface. Some bindings, such as TradeStepItemBinding, probably already use it. The two callbacks keep the same ids and go to the same views, so onClick dispatch should stay the same. The existing onClick has to satisfy ClickHandler.Listener's method signature; I need to check that. For drawables, I will call AppCompatResources.getDrawable directly rather than introduce yet another local resolver. It is the standard lookup, and it handles vector drawables on older API levels. The call will be fully qualified, matching the other generated bindings, and the stale imports will go.

The same change has to reach DialogButtonsAltBindingImpl, which uses mboundView1's context, and DialogButtonBinding. It also has to reach the review and trade-step bindings, where the visibility helpers move to app.view.ViewExtensionsKtKt. Once nothing references them, the old resolvers and listener classes can probably be deleted. A test should check three things: clicking each button reports the right source id to the fragment, the icon is non-null only while showConfirmIcon is true, and the icon clears when that flag turns false.